Restoring a blocked message back to the phone's inbox shows the wrong toast. After a successful restore, users see the message they would get when a message is blocked: an MMS gives the "MMS blocked" text and an SMS gives the keyword-block text. That is confusing, because the message was just put back, not blocked. The toast after a restore should say the SMS or MMS was restored.

In BlockMessageTask, three restore paths show a toast once a message is back in the system store. The first is the cursor-based path that checks `type == 4`. The second is the MMS path that calls `insertMms`. The third is the SMS path that calls `insertSmsItem`. When the insert returns a URI, all three reuse `R.string.toast_block_message_mms` or `R.string.toast_block_message_keyword`. Those are the blocking notices, so a successful restore reports the opposite of what happened. I will switch them to the restore-success strings, `toast_restore_mms_success` and `toast_restore_sms_success`. I keep the MMS/SMS split that the type check and the separate methods already make. The companion changes in the details activities rename many resource ids and strings, so I still need to check that these two string resources exist in every locale.

Only the toast text changes. The insert calls stay the same, the `uri != null` guard stays, and the delete afterwards still uses the fixed kind 4 for MMS and 2 for SMS. A test should restore one SMS and one MMS and assert that the shown toast uses the matching restore string id, not a block string.